The WebView availability check in campaign evaluation is applied to the wrong campaigns. It targets self-handled campaigns, but it should reject HTML campaigns when the device has no usable WebView. Otherwise HTML in-apps get rendered on devices that cannot show them, and self-handled campaigns are dropped for no reason. HTML campaigns should be skipped and reported as WEB_VIEW_NOT_AVAILABLE instead.

Right now CampaignEvaluator rejects a campaign with WEB_VIEW_NOT_AVAILABLE when isSelfHandledCampaign is true and ContextUtils.isWebViewAvailable fails. That gets the type wrong. Self-handled campaigns do not render through a WebView, while HTML campaigns do. So I am keying the check on campaignMeta.inAppType == InAppType.HTML. I am keeping it after the timing checks, as the comment says, so delay results still come first.

The catch is that every Robolectric test that shows an HTML campaign now goes through the real availability check. The home activity tests that show the "Promo" and "Cashback" HTML payloads need the shadow package manager to report FEATURE_WEBVIEW, and they need ShadowWebView to have a current WebView package set. Otherwise those campaigns would probably be rejected and the assertions on the content view would fail. The HtmlNudgeViewEngine and InAppHelper test setups need the same two lines. I also want a new test that turns FEATURE_WEBVIEW off, runs an app open, and checks two things: nothing is added to the content view, and the campaign's stats record exactly WEB_VIEW_NOT_AVAILABLE.